The dashboard's search box stops working after the user leaves the search tab and comes back. Going to the chat and profile tabs and then returning rebuilds the search tab's view, and from then on typing shows no results in the photographers or collections list. There is a second problem: when a collections search runs past one page, scrolling down loads the next page without the search text. Typing should always search the tab that is on screen, and every further page should match the same text. The search tests should cover both cases.

Today SearchFragment creates a SearchPhotographerFragment and a SearchCollectionsFragment when its view is built. It keeps both in fields, adds them to a SetFragmentAdapter on the child fragment manager, and search() calls OnTextSearch on whichever field matches the current pager item, but only if that fragment has a view. That works the first time. When the dashboard pages far enough away, the search fragment's view is destroyed and later rebuilt. onCreateView then makes two new fragments and stores them in the fields, but the pager brings back the fragments that the child fragment manager restored. The fields now point to instances that are never attached, getView() returns null, and each keystroke is quietly dropped.

I could try to reuse the old instances, or look them up by tag in the child fragment manager. The simplest correct source, though, is the adapter itself. instantiateItem(viewPager, currentItem) returns the fragment the pager actually holds for that position, whether it was just created or restored. So I'll remove the two fields. search() will ask the adapter for the page that is shown and cast it to the photographer or collections type based on the index. The null-view check stays, so a tab whose view isn't made yet still loads with its own empty search. The test's page() helper currently goes through SetFragmentAdapter.getItem, which hands back the adapter's own instance and would show the same stale-fragment trap. It needs to use instantiateItem too, and then the SetFragmentAdapter import is no longer needed.

For the collections paging, webCallSearchCollection's parameter hides the _StrSearch field. The scroll listener passes "", so page two and later ignore the query. The listener should pass _StrSearch instead. The field should start as "" rather than null so an initial load-more before any typing still sends an empty search. I'll also set isSearch to true once a page of results lands, next to isLoadMoreTrue. Whatever reads isSearch then sees a search in progress, though I still need to check what reads it. The comment on webCallSearchCollection should describe the new behaviour.

To make the test reproduce the real bug, searchTab should not simply open the dashboard and select item 1. It should go to 1, then 4, then 5, then back to 1 without smooth scrolling, idling after each step. That forces the search view to be rebuilt, so every search test runs against restored fragments. I'll also add a case for multi-page results: add a post carrying twelve texts that share a search key, type that key, scroll, and wait for twelve rows. That pins the fix that load-more keeps the search text.

Some waits are fragile. A first page of ten rows can fill the screen and pull the next page at once, as the notification test now shows. So waiting for exactly ten is a race. Where a list is checked for its first page, I'll pass -1 to waitFor rather than pin ten, and keep the explicit wait for twelve after scrolling. The far-profile check in the follow flow has a similar problem. "Follow" can show before the profile arrives, and the tabs arrive with it. So I'll wait until the profile's ViewPager has an adapter before reading tv_profile_settings.

Other tests that open UserProfileActivity probably need the same care. The home feed test will wait until the activity's fragment list is non-null before looking for PhotosFragment. The followers and lightbox grids in the profile tests get the same relaxed first-page wait.